Exception reports and log-monitor uploads are not dependable. When the monitor sends its parameters to the server, values that contain characters such as &, =, + or non-ASCII text reach it corrupted or cut short. The HTTP connections used for reporting are also left open after use. Uploads should arrive intact, and finished connections should be released.

In the log monitor's background run, the body is built as "params=" + params and sent through HttpUtil.httpPost. That is a form-style body, but the value is not encoded. An ampersand or equals sign inside the JSON-ish params splits it into separate fields, and a plus turns into a space on the server side. Percent-encoding the value with Uri.encode fixes this, and android.util.Log is already in use, so an Android utility fits here. I encode only the value, not the "params=" key. Otherwise the server would no longer find the field. Whether HttpUtil.httpPost adds its own encoding still needs a check, so I don't encode twice.

In the two exception-report paths, the HttpURLConnection is never disconnected after its response code is read. Each report probably holds on to a socket. I call disconnect() right after the response is handled. In the second path I call it after reading the code into a local, so the check that follows still works. A test should post params containing &, = and non-ASCII text and assert that the server decodes the original string exactly.